Every screen that hosts one of our bridge web pages (peak/valley pricing, dynamic pricing, open API settings, installer info, the home and meter screens) sets up its own WebView client and repeats the same rule for sending link clicks to the external browser. That rule should live in one place. Then all these pages behave the same, and a future change to link handling is made once instead of in every screen.

Right now PeakValleyWebActivity installs an anonymous WebViewClient. It overrides onPageFinished to call sendTimeOfUse on the first load, and it overrides shouldOverrideUrlLoading to return com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, DirectEcuHomeActivity and SettingInstallerInfoActivity carry the identical override. A plain static helper would still leave each anonymous client writing its own override. So I'll subclass the client in android_resource (BridgePageClient) with shouldOverrideUrlLoading built in, and have every screen extend that.

Each screen keeps its onPageFinished logic, including the firstLoad flag here. Those methods already call super.onPageFinished, so the base class should probably not rely on that hook, or at least must tolerate being called through super. The WebResourceRequest and WebViewClient imports become unused and go. DirectEcuHomeActivity keeps its WebViewClient import, which probably needs a look in case something else there still uses it. A test should check that a navigation request through the shared client is routed through openInBrowser with the same return value as before, and that the first page load still triggers sendTimeOfUse exactly once.